The coupon screens' test checks the list contents but never checks what happens when a pull-to-refresh loses its connection before the server answers. Each coupon page should end its refresh and show the "网络连接失败，请稍后重试" toast in that case, as the product screens already do. A spinner that hangs, or a failure with no message, would go unnoticed today.

For each coupon page, the loop in CouponTest currently asserts only that the adapter holds one row and that the amount text matches. Nothing exercises a refresh that fails in flight. The product screens test already covers this. It holds the stub server's store lock, triggers autoRefresh, and cancels every call on PostCall's OkHttpClient. I want the same for coupons. Rather than copy that block, I'm moving it into a Screens.dropped helper. The helper also waits until the dispatcher has a running call before cancelling, so the cancel can't arrive before the request has started. The product test and the order list test can then use it too.

One edge case matters. Right after the page loads, the PtrFrameLayout may still be finishing its previous refresh, and autoRefresh might do nothing. So before asking, I wait until its mStatus field reads 1, the resting state, and I read it by reflection. I also reset ShadowToast first, so the test pins down two things: the refresh actually stops, and the latest toast is exactly the network-failure message.